Starting the older generation under the Robolectric host with -Dstart=splash only builds SplashActivity and takes a screenshot of it. It never gets past that screen. On a first start the splash asks for the old storage permissions, and the host does not answer the way Android 13 and later do, which is to refuse at once. So the start command should run the splash as a real device would, then show and screenshot the activity it opens after loading. Tests should be able to drive this same path.

Today ProgramStart picks a class name from -Dstart, loads it by reflection, builds it with Robolectric and settles. With "splash", the run stops at SplashActivity itself. On a first start the splash requests storage permissions. Under Robolectric that request just sits there, because nothing answers it, so the flow never reaches the point where it loads and moves on. Android 13 and later deny those old storage permissions without asking, and the host should copy that behaviour.

I'll put the logic in LocalHost so ProgramStart and a SplashActivity test can share it. The first helper, startSplash, sets up the splash. If shadowOf(splash).lastRequestedPermission is set, it checks that the next started intent is ACTION_REQUEST_PERMISSIONS. Then it calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. On later starts no request is made and nothing is answered. The second helper, follow(from), waits until the activity starts another one. It then builds that target from the intent's component class name and runs setup, the way the system would. Building the target from the intent keeps its extras, and it means I don't have to assume which activity comes next. ProgramStart can then refer to MainActivity directly and print activity.javaClass.simpleName. The old reflection fallback and its message about excluded sources can go.

Tests should pin down two things. A full start through the splash lands on the main activity with its tabs. When loading fails, the splash shows the retry layout, and tapping it loads again and then opens the next activity.